In the settings class, the snap and ripple setters use misleading parameter names: `setSnapEnabled` takes `wideMode` and `setRippleEnabled` takes `animationsEnabled`. Anyone reading or calling them could think they control the wrong preference. The parameter names should describe the value each setter actually stores.

Right now `setSnapEnabled` takes a boolean named `wideMode` and `setRippleEnabled` takes one named `animationsEnabled`. Each passes its argument straight to `setBoolean` with a key from `ServiceForegroundCompat.decryptString("")`. The names probably come from neighbouring setters that were copied. They don't change behaviour, but they suggest these setters write the wide-mode or animations preference, which makes the class harder to read.

I'll rename the parameters to `snapEnabled` and `rippleEnabled`, matching the pattern `setBlurred(final boolean blurred)` already uses. I'll leave the key lookups, the `setBoolean` calls and the getters alone. Kotlin callers can't use named arguments with these Java methods, so they need no look either. Plain Java callers aren't affected, because a parameter rename doesn't change the method signature. No new test is needed. Existing tests of snap and ripple settings should still pass, since the stored values are unchanged.